On the after-sale list, when loading more hits an empty page or a failed request, the page counter still moves forward. The next load more then skips a page and can miss items. A failed or empty later page should leave the counter where it was, so the next scroll asks for that page again.

Right now showAfterSaleList finishes the refresh and load-more spinners, ignores a null list, and otherwise replaces the data on page 1 or appends on later pages. pageNo is probably increased before the request goes out in onLoadMore, and nothing ever lowers it. Also, the view model only sets afterSaleList on success, so a failure never reaches the observer. I'll have the request's failure path post null, and widen the LiveData type to nullable to allow that. Then, in the observer, when pageNo is above 1 and the list is null or empty, I'll decrement pageNo.

Page 1 keeps its number because there is nothing to step back to, and a refresh restarts there anyway. I'm doing this rollback in the observer rather than trying to guess the outcome inside onLoadMore, because only the observer knows what actually came back. A null list still leaves the adapter unchanged. The test should run page 1 (10 items), then page 2 (11 items total), then an empty third load, and check that pageNo settles back at 2.